When the LMS server can't be reached, the dashboard and quiz screens may leave the progress dialog up, with no message to the user. An unreachable server should be reported, through the server-error toast or the quiz's "not submitted" message, and the dialog should close so the app stays usable. Tests should pin this down.

The Robolectric tests talk to a stub Host, and the `Screens` helper has no way to simulate a dead server. The app reads its LMS address from `Config.baseUrl`, so the straightforward lever is to point that at an address where nothing answers. I'll bind a `ServerSocket` on port 0 on loopback to get a free port, close it right away, and set `baseUrl` to that 127.0.0.1 port with the usual webservice path. A made-up hostname is the alternative, but it could hang on DNS or resolve unpredictably. A closed loopback port should fail fast with connection refused. There is a small chance another process grabs the port in between, which I accept.

The production error handling around the dialog and toasts probably needs fixing too. The tests should pin that down: the dashboard shows "Something Wrong with Server." and closes the dialog. In a quiz, each failed answer toasts "Your answer not submitted please try again." and submitting toasts again, while the dialog closes and the activity does not finish.